Several classes use terse or misleading names: a constructor parameter called `c`, a field called `key` that actually holds request parameters, and loop variables like `x` and `x1`. `FormSubmitListener` also casts its controller to `Form` before clearing it. This makes the code harder to follow. Clearer names and simpler calls are wanted, with no change in behaviour.

`FormSubmitListener` takes its `GameController` as a parameter named `c` and stores it in `this.controller`. When a submit happens, it gathers the item values, clears the screen and shows "Please wait." It does this through `((Form) controller).deleteAll()` and `append`, so it needs the `Form` import just for those casts. After that, "post" (compared without case) goes out as POST, and anything else, including null, goes out as GET. The cast suggests the controller is meant to be used as a form. Calling `deleteAll` and `append` on it directly only compiles if the controller's declared type already has those methods. I still need to check `GameController`'s supertype before I drop the cast and the import.

I am naming the parameter `controller`, the same as the field, and assigning it with `this.controller = controller`. This matches the `MenuCanvas` and `GameMenu` constructors I am tidying in the same pass, where `midlet` and `c` become `controller`. Nothing else in this class should change: the method check, the GET/POST split and the wait message stay as they are. A test should confirm that submitting still clears the form and shows "Please wait.". It should also confirm that "POST" in any case and a null method still take their existing paths.